The eye-wear panel passes a raw numeric string-resource ID when it fills in the category name for the extra download screen. The numeric ID is unreadable, and it breaks silently whenever resource IDs get renumbered. The same pattern appears in the other accessory panels and the face paint panel. The label should come from a named string resource so it stays correct and is readable in code.

In `EyeWearPanel`, the intent that opens `ExtraDownloadCategoryActivity` sets three extras: the category ID from `CategoryType.getId(CategoryType.EYE_WEAR)`, the display name from `getString(2131689594)`, and the type `CategoryType.EYE_WEAR`. That literal is a resource ID baked into source. Resource IDs are assigned at build time, so any change to the resource set can shift them. The code would then quietly fetch some other string, or fail to find one at all. I'll import the app's `R` class and call `getString(R.string.eye_wear_key_extra_download_category_name)`. That lets the compiler check the reference.

The other accessory panels and `FacePaintPanel` need the same treatment, each with its own named string, so the whole set stays consistent. Each named string resource has to exist in the resources and probably holds the same text the old ID pointed to; that still needs a check. Nothing else changes in this method. It still launches the category activity and still leaves the top "new" tab visible. A test should open the download screen from the eye-wear panel and assert that the category-name extra equals the expected eye-wear label.